The swipe-row listener's callback names are confusing and inconsistent across our list adapters. The second callback goes by many names: onSlideClick, onSlideEnd, onStartSlide, onReset, onSlideStart, onSlideReset and onClick. The names should say what each event means, and every adapter should use the same one.

Every adapter sets a SwipeEditeLayout.OnSlideListener with two callbacks. The first, onSlide(boolean), gets the open state. In most adapters, on open it closes the previously open row, which it finds with getRecyclerView().getChildAt(index), and then records the new index. The second callback has a different name in almost every adapter, yet each one is marked @Override. So the names do not match one interface, and most of them probably do not say what the event is. In most adapters the body only closes the recorded row when index is not -1. That reads like a reaction to a tap on the row content, not to the start or end of a slide.

I am renaming the callbacks on the interface to onOpenStateChanged(boolean) and onContentClick(). I am changing the names only, not the behaviour, so every call site inside SwipeEditeLayout has to be updated with them. Every adapter I am not editing here also has to be updated. The rename does not touch the getChildAt(index) lookup, and a child index may not match the recorded index. A test should check two things. Opening a second row closes the first. Tapping content while a row is open closes it.